The document upload screen misbehaves in a few ways. When its view is rebuilt, an old progress receiver can stay registered, so updates may arrive twice or leak. Sorting by upload state treats some retry states inconsistently. A "cloud capacity full" result arriving after the user leaves the screen can crash the app. Fix all three so the list stays stable and leaving mid-upload is safe.

In `onCreateView` I wire up the click handlers and then call `loadDocs()`. If `progressReceiver` is still set from an earlier view, it stays registered with the activity. A new one is probably registered later, so progress events get handled twice and the old receiver leaks. Before `loadDocs()` I unregister any existing receiver and null the field. I check for both a non-null `getActivity()` and a non-null receiver, so the first creation does nothing. The upload result callback is a similar problem. On `result == 2` it resets the retry count, refreshes the item, and calls `getString` for the capacity toast. If the fragment has detached by then, `getString` throws. I guard only the toast with `isAttached()`, which is probably a helper on `PlaceholderFragment`; the doc state update still runs.

In the sort comparator's `doc2` branch, today a retry count of 1 sorts first, 0 compares equal and anything else sorts after. I want only a count of 2 to sort after, with any other value besides 1 comparing equal. A test should sort docs with counts 0, 1 and 2 and check their order. Other tests should recreate the view and confirm a single receiver, and deliver a `result == 2` callback while detached without crashing.